Several activities import kotlinx.coroutines.Dispatchers under the unclear alias b1. Coroutine launches then read as b1.Main or b1.IO, which hides which thread the work runs on. A reader has to scroll back to the imports to understand each launch. Dispatcher references in these files should use the plain Dispatchers name so that Main and IO read clearly at every call site. The behaviour must stay the same.

In SplashActivity the only use of the b1 alias is as the dispatcher argument to lifecycleScope.launch. There are three such calls, all on Main. Two sit inside BuildConfig.SUPPORT_DY_UPLOAD branches, with delays of 2000 ms and 200 ms. The third is the unconditional 200 ms launch after the channel log. Each one then starts WelcomeActivity and sets the UserSession state to 1. The alias does nothing except make the code harder to read. I will import Dispatchers under its real name and write Dispatchers.Main at each launch site. I considered keeping an alias with a clearer name, but the plain class name is what most readers expect. It also matches how delay and launch are already imported in these files.

The same alias shows up in SplashActivity2, where its one launch uses Main. It also appears in YwqMainActivity, where queryOrderInfo launches on IO. Both files need the same edit, or the codebase stays inconsistent. The main edge case is a leftover b1 reference, but any one I miss will fail to compile, so the build itself confirms the change is complete. The dispatchers, delays and navigation targets stay exactly as they are. A test that launches SplashActivity should confirm that WelcomeActivity still opens after the expected delay.